The warning dialogs in AggiornaModalitaClickListener set their positive button with the bare integer 17039370. Nobody reading the code can tell what that number means. The button should reference the platform's standard "OK" string resource by name, so the code is readable and matches the rest of the project's cleanup of magic numbers.

Two branches of the click handler build a MaterialAlertDialogBuilder with R.string.attenzione as the title and R.string.assegnotemporaneo_compilare_campi as the message. One branch is the first condition and the other is the final else. Both pass the literal 17039370 to setPositiveButton. That literal is the resource id of the framework's "OK" string, android.R.string.ok. I'm replacing it with the symbolic reference so the intent is obvious. Behaviour stays the same: the same id is resolved and the same listeners are attached, DismissClickListener(8) in one case and DismissDialogListener(9) in the other. The comment already notes that the two warnings differ only in the listener.

I'm leaving the integer arguments to those listener constructors alone. Their meaning is unclear, and they aren't framework constants I can map confidently. Related files are getting the same treatment, with raw setVisibility values becoming View.GONE and View.INVISIBLE. A quick check should confirm that each dialog still shows an "OK" button and dismisses as before.